The menu and drawer callbacks in app.dispatch implement pf.a_2 with a bare a() method instead of Kotlin's standard zero-argument function type. Kotlin code therefore cannot pass or invoke them like ordinary lambdas. They should use the standard callback type throughout.

DualTaskRunner implements pf.a_2. It holds two pf.a_2 tasks and, in a(), calls first.a() and then second.a(), returning ze.l.a whatever the action value is. The same pf.a_2 type appears in the supplier, the navigate and settings-menu actions, MainMenuItem, and the signatures of DrawerMenusKt's mainMenu and animateBottomPanel. Moving only some of these would break every place that casts or passes callbacks between them, so I'm moving all of them to Function0 together. I'm leaving out a wrapper or adapter, because that would add a layer without removing the odd interface.

For DualTaskRunner this means implementing Function0, typing the fields and constructor as Function0, and renaming a() to invoke(). The semantics stay the same: action is still ignored, the order is unchanged, and second is still skipped if first throws. Call sites that cast to pf.a_2, such as mainMenu's arguments and the dismiss holder, need Function0 casts, and DispatchingCallable's j0.a() needs to become invoke(). A test should check the call order, that second is skipped when first throws, and that the result is ze.l.a.